The request metrics logger still calls the old network helper names and reads the communicator's app version and country ID as properties. Those names no longer match the shared utilities or the communicator interface, and this probably breaks the build. The logger should use the same helpers and accessors as the other metrics code so that CDN filtering and the metrics fields work as they do there.

Right now `RequestMetricsLogger` returns early for CDN hosts through `NetworkUtils.isCdnHost`. It fills `networkType` from `NetworkUtils.getNetworkState` and reads `appVersion` and `countryId` from the communicator as properties. The tracker, the interceptor and the Cronet listener are all moving to one set of names: `isCdnUrl`, `getNetworkTypeName`, `getAppVersion()` and `getCountryId()`. This logger has to follow them or it stops compiling. I'm only renaming the calls. I'm not adding aliases under the old names, because keeping two names for one check would let the CDN filtering drift apart between callers.

I still need to check that `isCdnUrl` matches when it is given a bare host, because this logger passes `request.url.host` and the Cronet listener passes a full URL. The null handling stays the same: a missing communicator still gives a `countryId` of 0. The `run` block still discards the `getAppVersion()` result and writes the fixed "v17.5.7" string. I'm leaving that as it is in this rename and will raise it separately. A test should check that a CDN host returns before anything is logged. It should also check that a non-CDN request gets `networkType` and `countryId` filled in, with 0 when there is no communicator.